When the payment result is "success", the payment flow parses the returned JSON data with a Gson setup written as single-letter calls and an import with an unclear name. Nobody can tell what it configures. It should say plainly what it does, and still read the "tn" value correctly.

When `result` equals "success" and `jsondata` is not empty, `PaymentPresenter` builds a Gson with `registerTypeAdapter(Date.class, new c())` followed by `.a().b()`, using an import from `com.google.gson.internal.a`. It parses the text into a `Map<String, String>` and reads "tn". The names say nothing, so no one can check what is configured. I plan to spell it out with the names I take these calls to mean: `DateTypeAdapter` from `com.google.gson.internal.bind`, `enableComplexMapKeySerialization()`, then `create()`.

For a plain string-to-string map, the Date adapter and the complex-key option probably make no difference to parsing. I keep both anyway so the Gson setup itself does not change. Dropping them would be a separate decision. A test should feed a JSON object containing "tn" and check that `map.get("tn")` returns that value. It should also check that `TextUtils.isEmpty(jsondata)` still skips parsing when the data is empty.